The storage-permission check in Edmonton calls support-library helpers through unclear names like android.support.v4.c.a_2 and compares against a bare 0. I want it to use the standard, readable permission APIs, so the intent is obvious and the code does not break when support-library internals change.

Today requestStoragePermission calls android.support.v4.c.a_2.a with the activity and WRITE_EXTERNAL_STORAGE. It compares the result to 0, and a comment explains that 0 means granted. If it is not granted, it calls android.support.v4.b.a_2.a with the permissions array and request code 1. The names say nothing about their purpose. I will use ContextCompat.checkSelfPermission and compare it to PackageManager.PERMISSION_GRANTED, which needs a new import. The request goes through ActivityCompat.requestPermissions. With the named constant, the comment's "0 is PERMISSION_GRANTED" note can go. The rest of the comment stays, because it is still true.

The behaviour must not change. Only write access is checked, both permissions are still requested together, and the request code stays 1. The same unclear helpers are probably used elsewhere, for example for colour lookups and motion-event masking in the fragments, so those need the same treatment. A test should check that a request happens when write permission is denied and does not happen when it is granted.